The file-scan adapters for the video, image and music tabs are still typed against the media entry class in app.audit.scan. The software adapter is still typed against the entry class in the file-scan entry package. The shared item models now live elsewhere: media rows are FileItem and installed apps are AppItem, both in the melrania.jygxlf5.vog5.hwelx8.kcyw6 package. The adapters should move to those types so the scan screens build and run against the shared models. Listeners, selected-item lists and row binding should all use them. Behaviour should stay as it is: row types, selection, date-header select-below and music cover loading.

The video adapter extends BaseMultiItemQuickAdapter parameterised on MediaEntry, imported from app.audit.scan. That type runs through the whole class. It is the generic parameter of its ScanCallbacks.OnItemClickListener field and the parameter of setListener. It is the argument to convert, bindVideoItem, bindDateItem and onItemChecked. It is the local in the select-below loop and the element type of the list that getSelectedItems builds. The class doc and the constructor comment also name it, saying selection lives in its selected flag and that the type codes 0, 1 and 12 must match its getItemType().

The need is that the item model these adapters bind to is now FileItem in melrania.jygxlf5.vog5.hwelx8.kcyw6. Callers will hand the adapters FileItem lists and listeners typed on FileItem, so the adapters have to accept them. The fields the video adapter touches are imagePath, desc, title, selected and getItemType(), and the music adapter also uses id, imageBitmap and tmpImageLoading. FileItem needs to expose all of these with the same meaning. I should confirm that, especially that selected is a mutable public field and that getItemType() returns the same codes.

I'm doing a straight type swap and not introducing a shared interface or an adapter-side wrapper around the old class. The adapters only read and flip plain fields. A wrapper would add a copy of the selection state, and the class doc relies on the item's own flag surviving view recycling. Keeping one record of selection matters more than isolating the adapters from the model type. I'm also updating the doc and constructor comments so they refer to FileItem and don't point readers at a class the file no longer uses.

The edge cases stay where they were. getSelectedItems still guards against a null data list and returns a fresh list in adapter order. The select-below loop still starts at the header's binding position plus one and stops at the first row whose type isn't 0. convert still handles exactly the three codes. The music adapter's stale-position check compares ids, so FileItem.id must compare the same way MediaEntry.id did. If it became a boxed type, the == comparison there would change meaning, and I need to check that.

The same change is needed in the image and music adapters, and in the software adapter, which moves from SoftwareEntry to AppItem. Every caller of setListener and getSelectedItems, and whatever fills these adapters with data, probably has to switch types too, or the generics won't line up. ScanCallbacks.OnItemClickListener is generic, so it should need no edits itself. Once nothing else imports the old entry classes they could be removed, but I'd check for remaining users before deleting them.

A test should fill the video adapter with a FileItem list: a date header (type 1) followed by several type-0 rows, then another header. It should check that select-below on the first header marks only the rows up to the next header. It should check that toggling a row flips selected and calls the listener. It should check that getSelectedItems returns the selected FileItems in order, and returns an empty list when the data is null. For music, a test should check that a cover loaded for one id is not written onto a row whose id differs at that position.